The success fragment for SelvoNix no longer matches the APIs around it. The success screen's navigation callback is now called onNavigation, and navigation has a new entry point on NavigationHelper, so this fragment has to be brought in line before the module will compile and navigate again.

Right now SelvoNixSuccessFragment passes ::onNavigationChanged to SelvoNixSuccessScreen using the named argument onNavigationChanged. The screen's signature takes onNavigation, so that call no longer compiles. The fragment also routes with the free function navigateTo from the navigation package, giving it NavigationHelper.findNavController(this) and the route. I want to switch to NavigationHelper.from(this).navigateTo(route). It probably fits how the helper is meant to be used now, and it lets me remove the navigation.navigateTo import. I still need to check that from(Fragment) exists and that it resolves the same NavController as before. If it does not, the routes would resolve against a different graph.

The when over Navigation has a single branch, NavigateToRoute, and I am leaving its behaviour alone. I also need to check that the Navigation type this fragment imports is the same one the screen now emits through its aliased event type. A useful test is a Navigation.NavigateToRoute event from the screen that lands on the expected destination.